The export-user-data status code still reads the response status through a Java-style getStatus() getter and wraps results with a toSingle(...) wrapper call. Both should use idiomatic Kotlin property access and extension calls, keeping the status mapping and 404 handling unchanged.

Right now ExportUserDataStatusMapper reads requestUserDataResponse.getStatus() twice: once for the when branch and once to build IllegalExportUserDataStatus. It wraps Exporting with toSingle(ExportUserDataStatus.Exporting). GetExportUserDataStatusUseCase wraps None in its 404 fallback the same way. The mapping is sound. "in_progress" gives Exporting, "completed" fetches the files link, and anything else throws. Only the style needs work. RequestUserDataResponse probably now exposes status as a Kotlin property, so I read .status. I write ExportUserDataStatus.Exporting.toSingle<ExportUserDataStatus>() and None.toSingle<ExportUserDataStatus>() with the explicit type argument. Without it the Single would be typed as the subtype, and the when branches and onErrorResumeNext would not unify to Single<ExportUserDataStatus>.

Exact string matching stays as it is, and so does the rule that non-404 errors pass through. Other call sites of getStatus() or the old wrapper need a look. Tests should pin down that "in_progress" maps to Exporting, "completed" maps to Completed with the link, an unknown or different-cased status throws IllegalExportUserDataStatus, and a 404 gives None.